The FTP provider signals unsupported operations by throwing a SpaceException built from the bare number 106. So do the HTTP provider, session and file classes, which also use other bare codes. A reader cannot tell what 106 means without looking it up, and nothing ties these scattered literals to the exception's own definitions. I want every "not supported" failure in the FTP provider to use the exception's named code, in step with the other providers. The codes thrown at runtime must stay exactly as they are, so callers that check them are unaffected.

Today the FTP provider has many methods that are stubs and do nothing but throw `new SpaceException(106)`. They include sendEmailMessage, the start and stop change-notification pair, the random-access input stream methods, newFileFromLink, newFile by id, newAclEntry, newAcl, newGroup, newUser and loginFromLink. Every one of them means "this provider cannot do that." The number itself says nothing. Someone reading the provider has to know, or look up, that 106 is the not-supported code.

The same pattern runs through the sibling classes. The HTTP session throws 103 for an invalid session and 151 for a cancelled connect. The HTTP file throws 140 for write operations on a read-only file system. The FTP file throws 141 when no listing entry matches. The fix I'm going with is to refer to the named constants on SpaceException: SPERR_NotSupported for 106, and likewise SPERR_NotInitialized, SPERR_Cancelled, SPERR_AccessDenied and SPERR_ResourceNotFound elsewhere. I considered a private constant or helper method inside each provider, which is what the repeated throw lines tempt you toward. That would give each class its own copy of the meaning. Pointing straight at the exception class keeps one source of truth, and callers can compare against the same names.

The main risk is a mismatch. If SPERR_NotSupported is not actually 106, behaviour changes quietly for any caller that switches on the numeric code. So I need to confirm the constant values on SpaceException before swapping. I also need to check that they are compile-time int constants, so the constructor overload the call resolves to stays the same. The FTP provider has no other literal codes in the hunks I'm touching, so here it is a one-for-one rename of 106. In FtpFile there are comments that mention "error 141". Those should name the constant too, so the prose doesn't drift from the code.

Beyond this file, the HTTP provider, HttpSession, HttpSpaceFile and FtpFile get the same treatment. That way no bare numeric SpaceException construction is left in the providers. After that it is worth searching the rest of the project for `new SpaceException(` followed by a digit, to catch anything left over.

For tests, the useful thing to pin down is that each unsupported FTP provider method still throws a SpaceException whose code equals SPERR_NotSupported. For example, newAcl, loginFromLink and newRandomAccessInputStream should each be asserted by reading the code off the caught exception. A test that also asserts the constant's value is 106 would guard the compatibility promise directly.